The helper in PayActivity that opens the payment overlay, toPayBoardActivity, takes a parameter misspelled as "oderCode", while the extra it fills is keyed "orderCode". The parameter name should be spelled correctly so it reads consistently with the key and the rest of the order-handling code.

Right now toPayBoardActivity builds an Intent for PayBoardActivity and puts in baseUrl, token, version, the payable amount from tv_amount_yingfu with the "￥" stripped, the order code and ordertype, then starts the activity. The order code arrives in a parameter named oderCode, a typo that doesn't match the "orderCode" extra key it is written under. Behaviour is fine; the issue is only readability and searchability, since grepping for orderCode misses the parameter.

I'll rename the parameter to orderCode and update its one use inside the method. The extra key string "orderCode" must stay exactly as it is, because PayBoardActivity probably reads it under that name. Call sites pass a value by position, so nothing outside the method needs to change. No behaviour changes, so there is nothing new for a test to check beyond the existing flow still compiling and passing the same extras.